The activity members injectors, DevMenuActivity_MembersInjector among them, are typed against the cryptic x7.a interface and take d8.a providers. Their signatures say nothing about what they are, and they do not line up with the standard Dagger MembersInjector and javax.inject Provider types. Code that builds or passes these injectors then has to deal with unclear names. I want each injector to declare itself as a standard members injector over standard providers, with its injection behaviour unchanged. That makes the injectors readable and lets them fit ordinary Dagger wiring. The same should hold across the sibling activity injectors so they stay consistent.

Today DevMenuActivity_MembersInjector implements a<DevMenuActivity>, imported from x7.a. It holds six d8.a-typed fields: dialogExtensionProvider, navigatorProvider, mixPanelHelperProvider, viewModelFactoryProvider, viewModelProvider and nvSharedPreferencesRepositoryProvider. Its constructor takes the same six, and its static create returns a<DevMenuActivity>. The class doc says it fills the fields of an existing activity before the activity reads them. The note on viewModelProvider says the ready DevMenuViewModel comes from its own provider and is not built through the factory. None of that behaviour is at issue. The problem is only the types the class is written against.

It is unclear what x7.a and d8.a stand for. From how they are used, they probably play the members-injector and provider roles. Nothing in the signature says so, though, and callers can't tell what contract they are meeting. dagger.MembersInjector and javax.inject.Provider are the recognised names for those roles. Moving to them makes the class readable and fits it to standard Dagger code.

I will swap the types directly rather than add adapters or wrap the old interfaces. A wrapper layer would keep the unclear names alive and add indirection that means nothing. The sibling injectors are getting the same treatment, so this should be the plain substitution used elsewhere. LoginActivity, PenaltiesActivity and PodSuccessParcelActivity all move from x7.a and d8.a to MembersInjector and Provider. The x7.a import gives way to imports of dagger.MembersInjector and javax.inject.Provider. Each field, constructor parameter and create parameter changes from d8.a<T> to Provider<T>, and create returns MembersInjector<DevMenuActivity>. Parameter order and names stay as they are, and create still passes them to the constructor in the same order.

Still to check: the injectMembers body and the static inject helpers sit below this spot, including whatever delegates to ActivityFieldInjector. They call .get() on the providers and must still compile against Provider. I also need to confirm that injectMembers keeps the signature MembersInjector expects. Every caller that builds DevMenuActivity_MembersInjector.create or the constructor passes d8.a instances today. Those callers probably sit in a component or module and need to hand over javax.inject.Provider instances instead. Anything that stores the result as x7.a must take MembersInjector instead. If x7.a and d8.a are not the same types as the Dagger ones, those call sites will fail to compile until they are updated. I'll go through them together with the other injectors.

One edge case is the order of the six arguments. Several share no type, so a swap would fail to compile. But a reordering by accident would pass silently wherever two parameters have the same type. That is the risk the PodSuccessParcelActivity comment raises about its two DeliveryNavigator providers. Here the types are all distinct, so the compiler guards it, but I'll keep the order identical anyway.

A test should build the injector through create with stub Providers and call injectMembers on an activity instance. It should then assert that each field is set from its matching provider, including that viewModel is the instance from viewModelProvider and not one built through the factory. It is also worth asserting that create returns a MembersInjector<DevMenuActivity>.